When part references are resolved, pushContexts in PartRefContextHelper pushes contexts for an element and its ancestors innermost first. Outer contexts then sit above inner ones, so an enclosing element's context can shadow the nearer one. Contexts should be pushed outermost first, so the innermost element's context takes precedence.

pushContexts walks from the element up through getParent, collecting each one into elements. That list therefore runs innermost to outermost, and the loop then pushes in that same order. The element itself goes first and its farthest ancestor last. If lookups favour the most recently pushed context, which is probably how the registry works, an outer ancestor overrides the element's own context. That is backwards for nesting. I want to keep the parent walk as it is and iterate the collected list from the last index down to zero, so the outermost ContextSource is pushed first. I prefer this over reversing the list with a separate call, because it keeps the loop self-contained. I also update the Javadoc to say "outermost first".

Whatever the result list now holds follows the same outermost-first order. So popContexts, and any caller that pops in reverse, still needs a look to confirm they undo the pushes correctly. A null element and elements that are not ContextSource are handled as before. A test should nest two ContextSources whose contexts provide the same key. It should assert that a lookup gets the inner value, and that the returned class list comes out outermost first.